The JSON parsers that build Student lists use misleading local variable names. In ClassStudentsInfoParser, the list is called studentss, and the single Student is called students, so singular and plural are swapped. The sibling parsers have the same problem, including names like studentcls, classess and subjectss. This makes the code harder to read and review. The variables should be named clearly: plural for collections, singular for single objects. Parsing behaviour must not change.

In ClassStudentsInfoParser there are two overloads of parseStudents. The JSONArray overload loops over the array, builds each entry through the JSONObject overload inside a try/catch, adds it to a list named studentss, and returns that list. The JSONObject overload fills one Student with name, roll number, reg id, photo, class and attendance status, but the variable is called students. A reader sees "students" and expects a collection when it is one object, and "studentss" looks like a typo. I'll rename the list to students and the single object to student. These are method-local names, so nothing outside the methods depends on them and the public signatures stay the same. I'm keeping the overloaded method name parseStudents even though the single-object form reads oddly. Changing it would touch callers, which goes beyond a naming cleanup.

CurrentAttendanceInfoParser is nearly identical and gets the same rename. StudentsInfoParser, BusTrackerInfoParser and ClassNSubjectParser have the same doubled-plural or mismatched names (studentcls, classess, subjectss, reg_id), so I'll fix them in the same pass to keep the parsers consistent. In StudentsInfoParser I have to be careful: the REG_ID preference save inside the static i check must still receive the renamed regId. Since nothing changes in behaviour, a test only needs to confirm that parsing a sample array gives the same Student fields and list size as before. It should also confirm that a null array or object still returns an empty list or an empty Student.